The about page needs to work again. Tapping its logo should open the easter eggs dialog, showing the signed-in user's id and the app's version. Tapping its e-mail should open the user's mail app with a feedback message already addressed and given a subject. If no installed app can send it, the page's feedback dialog should explain that instead. Today the view model behind these dialogs offers neither of these actions in the form the about page calls. The page also cannot reach the two dialog states under the names it reads.

The view model already owns two dialog states, easterEggsDialogState and feedbackDialogState. It has a showEasterEggsDialog that takes the finished text, a showFeedbackDialog, and a private hide that clears a state through MessageDialogViewState.copy. The about page screen content caches a reference to viewModel::showEasterEggsDialog in a remembered slot and casts it to a zero-argument function. So I need an overload with no parameters that builds the text itself. With only the string-taking method, that cast would fail. The page also reads the two dialog states under the names getDialogState and getExtraDialogState. I add those as plain getters that return the existing states rather than renaming the fields. AboutViewModel is probably this class or extends it, which still needs a look.

The no-argument version gets the app context from BaseViewModel.getApp. It reads the current user id from IoCoroutineContext and the versionName from the package manager, then formats both into R.string.easter_egg_info. A signed-out user gives a null id, a NameNotFoundException can occur, and versionName itself may be null. In each case I pass an empty string so the dialog still opens. For feedback, I build an ACTION_SENDTO intent with a mailto: URI and put the address and subject from string resources in the extras. It gets FLAG_ACTIVITY_NEW_TASK because it starts from the application context, not an activity. If resolveActivity returns null, I show the feedback dialog instead of launching. Whether resolveActivity can see mail apps under newer package-visibility rules depends on the manifest's queries, and that still needs checking.

Tests should pin down several things. The dialog text must be correct when the user id is present and when it is null, and when the version is missing. The feedback intent must carry the right action, extras and flag. The fallback must open the feedback dialog. Both getters must return the same state objects the show and hide paths mutate.